The top-up screen tests do not behave the way the screen does on a real phone. The helper that settles the main looper does not let any time pass, so delayed layout and focus work never runs. The window also is not in touch mode, as it would be once a user's finger is on it. As a result, the tests can pass or fail for reasons a real user would never hit. The tests should drive the screen the way a device does, so that assertions about layout and focus mean something.

Right now idle() calls shadowOf(Looper.getMainLooper()).idle(). That runs only the tasks that are already due, and the clock stays where it is. Anything posted with a delay never runs, and that includes frame-timed layout passes and focus changes. So the view tree may not be laid out, and focus may not have moved, when the tests check it. openCharge() also builds ChargeActivity while the instrumentation is probably not in touch mode. Touch mode changes focusability, and it changes whether an EditText takes focus on start. I'll make idle() advance the clock with idleFor(Duration.ofMillis(100)) so that a frame's worth of delayed work gets a chance to run.

Before building the activity, I'll call InstrumentationRegistry.getInstrumentation().setInTouchMode(true). That needs the androidx.test platform import and java.time.Duration. Touch mode has to be set before setup(), because a window that already exists would keep its old mode. Callers of idle() and waitFor may now run timed work earlier than they did before. Other tests that use idle() probably need a look to check that the extra elapsed time does not break timing-based assertions. A test should pin down that, after openCharge(), focus and layout match touch-mode behaviour.